The JSON request sender doesn't fit the rest of the networking layer anymore. Its three send methods (secure request, plain payload, and the flagged send) take a success-listener type that the request builders and JSON request classes no longer use, because those now speak Volley's listener interfaces. The debug logging also goes through a homegrown JSON formatting helper that we want to drop in favour of the shared utility library's formatter. The sender needs to compile against the current builder API and keep logging readable, pretty-printed request bodies, so callers can go on sending requests without adapting types.

Right now `JsonRequestSender` exposes `sendSecureRequest`, `sendPayload` and `sendWithFlag`. Each takes a `NetworkCallbacks.SuccessListener<JSONObject>` plus a `NetworkCallbacks.ErrorListener`. Each builds a URL and wraps the payload in a request object. Each logs the JSON through `JsonUtils2.format`, then hands everything to `newRequest().url(...).body(...).retryPolicy(...).onSuccess(success).onError(error).method(1).build().send()`. The secure variant also logs a small entry made of the action and payload inside a try/catch that swallows failures.

The trouble is that the builder side has moved. `BaseRequest` and its `RequestBuilder2` now hold `Response.Listener<U>` and `Response.ErrorListener` from Volley. `JsonObjectRequest` takes the same Volley types. They also gain the fluent aliases `build()`, `url()`, `body()` and friends, plus `send()` on the request. The chained call these methods already use therefore lines up with the builder, but the success parameter type no longer matches what the builder expects. The fix is to change that parameter to `NetworkCallbacks.Listener<JSONObject>`.

I'm keeping the `NetworkCallbacks` namespace rather than importing Volley's `Response` directly in this file. That keeps the public signatures of the sender stable in spirit for callers who already reference `NetworkCallbacks`. It assumes `NetworkCallbacks.Listener` is, or extends, something the builder's `onSuccess` accepts. I still need to check that relationship in `NetworkCallbacks` and in whichever builder type `newRequest()` returns. If it's merely a look-alike interface, `onSuccess(success)` won't compile and I'd have to switch to `Response.Listener` after all. The error listener stays as `NetworkCallbacks.ErrorListener`, which carries the same assumption.

For logging, I'm replacing `JsonUtils2.format` with blankj's `JsonUtils.formatJson`, which `EventReporter` already imports. One less private helper means one less place where formatting behaviour can drift. `formatJson` works on a string, so passing `toString()` of the request object stays as it is. In the secure path the call sits inside the existing try/catch, so a formatting problem there still can't break sending. In `sendPayload` and `sendWithFlag` it isn't guarded. Formatting a string produced by `JSONObject.toString()` should be well-formed, so I'm leaving that unguarded as it is today. Once nothing else references `JsonUtils2`, it can probably go, but I should search the project first.

Beyond this file, every caller of these three methods must pass a compatible listener. Lambdas will adapt automatically, but explicitly typed `SuccessListener` variables won't, so I need to sweep the callers. For tests, I'd pin down that each send method builds a request whose success listener fires with the parsed `JSONObject` and whose error listener fires on failure. I'd also check that the method stays 1 and the retry policy is built as (15 000 ms, 1, 1f). A unit test around the log line could confirm the formatter receives the serialized request body.